The user model has been renamed from User to User2 in the user package, and the code that refers to the current user still uses the old name, so it no longer builds. Every reference to the current user needs to point at the renamed type so the app compiles again.

CurrentUserProvider wraps userManager.runnerUpdates. It turns it into a flow with asFlow and shares it with replay 1 as a SharedFlow typed on the nullable User. It imports user.User, and its KDoc links to User. Once the model type is User2, that import breaks and the declared element type of currentUser no longer matches what runnerUpdates emits. The fix is a rename only: import user.User2, type currentUser as SharedFlow<User2?>, and update the KDoc link. Nullability stays as it is, since the replay comment still says a late collector may get null. The shareIn arguments are not touched.

A typealias from User to User2 would keep the old name compiling, but the callers are being moved to User2 directly. Those callers include FavorActivity, BaseActivity, BaseFragment and the deprecated view models and dialogs, so I will match them. Other consumers of currentUser probably need a look too. For a test, pin down that a late collector still receives the latest User2 or null right away.